On the order confirm page, a logged-in member gets none of their benefits. The page shows no points or coupon discount options, never loads the member's points settings or available coupons, and gives no way to review benefits or switch to another member before paying. A member should be able to apply points and coupons at checkout. The member's points settings and coupons should load once per order. A benefits dialog should appear, with a dismiss action and a log-out action that sends the guest to log in again and then returns them to confirmation.

Today the confirm page only fetches the checkout upsell menu when it opens. It then lists the order with subtotal, discount and tax lines, plus the tax-detail and notes dialogs. It reads the member into memberInfo, but nothing on the page acts on it. No points or coupon rows render, and nothing asks the backend for the member's points setting or coupons. So a member reaching checkout has no way to use what they hold.

The loading logic already exists. There is a callback, OrderConfirmHeadLoadedAction, that stores the loaded points setting and coupon list into two MutableStates, hides the loading indicator and turns on member benefits. It is private to its own file, so my first step is making it internal so this page can pass it to confirmModel.updatePointsSettingAndCouponList. I keep two local remembered states for the setting and coupons to hand to DialogPointAndCoupon. The dialog's visibility lives in orderModel.showMemberBenefits, collected as state, not in a local flag. The callback that flips it reaches it only through the orderModel, so a local flag would not work.

The fetch runs in a LaunchedEffect keyed on memberInfo.value?.id. A member logging in or changing therefore re-triggers it, while ordinary recompositions do not. Inside, I fetch only when a member exists and confirmModel.pointsSetting.value is still null. That model-level check makes it load once per order rather than every time the page is composed. One thing I still need to look at: if the page is left and re-entered while the model already holds a setting, the local states start empty and no fetch runs. I should check what the dialog and widgets receive in that case. With no member, nothing loads and the dialog block is skipped, because it hangs off memberInfo.value?.takeIf { showMemberBenefits }.

For display, I place WidgetPointsDiscount and WidgetCouponDiscount above the subtotal line, passing the member and confirmInfo. They live in the shared order common package, so presumably they handle a null member themselves. I should confirm that. The dialog's dismiss calls orderModel.showMemberBenefits(false). Log-out calls confirmModel.startLogin(RegisterType.CONFIRM) and pushes LoginIntegrationScreen, so after login the flow comes back to confirmation. The navigator is nullable here, so the push is guarded.

A test should cover these behaviours:
- With a logged-in member, opening confirmation loads points and coupons exactly once.
- The benefits dialog appears, and dismissing it keeps it closed.
- Recomposition or a repeated visit within the same order does not fetch again.
- With no member, neither the fetch nor the dialog happens.
- Tapping log out starts login in the confirm mode and opens the login screen.
- The points and coupon rows sit above the subtotal and reflect the applied discounts in the totals.